The playback control panel decides what to enable, when to load segments and when to pause the progress timer by comparing the window's player status against bare numbers: 1, 3, 4 and 5. Nobody reading these checks can tell which state each number means without tracing it elsewhere, and a changed value would silently break them. The same numbers appear in the preview controls and the window views. I want every such check to say which state it means, in words, while each screen behaves exactly as it does today.

Today every status decision in PlaybackControlView reads windowView.getPlayerStatus() and compares it to an integer literal. setCurrentItemView loads segments and updates the date and storage text only when the status is not 1. refreshControls treats 3 as the state where capture and editing follow the pause flag, the timer runs and a pending seek completes. In the reset branch, date and storage stay enabled at 5, or at 4 unless the error code is 63963155. The segment callback moves the cursor to the first segment's begin time whenever the status is not 3. capture, toggleEditing, a click handler further down and onDragStart all require 3. showDatePicker and showStoragePicker return early at 1.

The problem is readability and coupling, not a wrong result. The numbers only make sense against the player status values used elsewhere in the module, and the comments beside the checks had to spell out "status 3" or "status 1" to make the logic followable at all. The window views and the preview control view repeat the same numbers, so any change to the status values would have to be tracked down by hand across several classes.

The module already has a PlayerStatus bean in hik.common.isms.vmslogic.data.bean, which PlaybackWindowView imports. I will compare against its named constants instead of inventing local ones. From how the views use the numbers, I read 1 as IDLE, 2 as LOADING, 3 as PLAYING, 4 as FAILED and 5 as STOPPED. The preview window reports 2 when it shows loading and 3 when it shows playing, which supports that reading. One alternative is a private helper in this class, such as isPlaying(), but that would leave the meaning local to one file while the other views keep their own literals. Another is turning the status into an enum, which would reach into the presenter and the listener signatures. Plain constants keep getPlayerStatus() and the comparisons unchanged. In this class the work is a single import plus swapping each literal.

The mapping has to be exact, because a single wrong constant changes which buttons are enabled. The compound condition in the reset path needs the most care: STOPPED, or FAILED with the error code not equal to 63963155. I will leave that error code as a number, since it is not a status and nothing in the lines identifies a name for it. The comments that mention "status 3" or "status 1" still read correctly once the constant sits next to them. I may reword them later, but they do not affect behaviour.

The same substitution goes into PlaybackWindowView, PreviewWindowView and PreviewAutoHideControlView, which compare against 1, 2, 3, 4 and 5 in their detach, surface and control-state logic. PreviewWindowView should also pass the named values to playStatusListener.onStatusChanged. The fetch-type checks there (0 and 2) get the same treatment through FetchStreamType, which PlaybackWindowView does not yet import. I probably need to search the rest of the project for other callers of getPlayerStatus that still use bare numbers.

A test should first fix the constant values to 1 through 5, so the rename can never drift from the old numbers. Beyond that, it should check the observable behaviour for each status. At PLAYING, capture and editing follow isPausedActive and onDragStart sets seeking. At STOPPED, and at FAILED with any error code other than 63963155, date and storage stay enabled, and they do not at FAILED with that code. At IDLE, both pickers do nothing and setCurrentItemView skips loadSegments.